The analysis reporting has no way for the rest of the app to work with it. The startup report cannot read the stored session times or clear the unreported-startup count once the server accepts it. Crashes cannot be stored for sending later. Code that runs before setup cannot check whether reporting exists without an error being logged. Each of these is needed so that nothing is lost or reported twice.

Today ReportManager exposes only getInstance, which logs an error through Log.e whenever the instance is null, and the activity callbacks. Everything the store keeps (sessions, records, crashes, count) sits behind the private store field. A crash handler or the startup reporter may run before create, so I want a plain accessor that returns the instance or null without logging, and I leave getInstance's logging as it is. I will add thin delegating methods rather than expose the store. The startup report needs the sessions as JSON text through store.getRunningTimeInfo. It also needs setCount, where a count of 0 makes the store drop its sessions and then save. onStartupReported simply calls the existing report() so the rest of the analysis goes out after the startup report.

Crash storage needs care. ReportStore.recordCrash only appends in memory, and a crash probably ends the process, so reportCrash must call store.save() right away. OperatorInfo now lives in the device3 package, so the import changes, and other users of it probably need the same update. Tests should check three things: setCount(0) leaves getRunningTimeInfo at "[]", a stored crash survives a fresh store, and the silent accessor returns null before create.